On the personal-info settings screen, the app crashes in two cases: tapping the field that opens the nickname editor, or saving a new sex value, before the server's full user-info reply has loaded. Until that data is loaded, these actions should quietly do nothing.

The click handler that opens the nickname screen builds a JSONObject and calls userFullInfo.toString(). userFullInfo stays null until onHttpReceive has parsed the full-info reply, so a fast tap throws a NullPointerException. The comment beside that call already says this. saveUserInfo(String sex) also works on the existing user data, changing it in place before sending it. It probably reads userFullInfo as well, so a sex choice made before the reply arrives would fail the same way.

I am adding an early return when userFullInfo is null, at the top of both the onClick and saveUserInfo. I am not using a try/catch or a placeholder JSON, because sending an empty or partial full-info object to the next screen or to the server could overwrite real data. Disabling the views until the reply arrives would also work. But it spreads state handling into onHttpReceive and any error paths, and a guard at the point of use is enough. I am moving the comment up to the guard. A test should tap the field and trigger a save before the reply arrives, and check that nothing is opened or sent and nothing crashes. It should also check that once the reply is in, both actions behave as before.